SortFilterElement's create and update signatures use a bare, unqualified Node type. Across the modifier code, nodes should be typed as Compose's Modifier.Node, so that sort/filter nodes share one node type with every other modifier element and the overrides line up with it.

SortFilterElement extends ModifierNode. Its create builds a SortFilterNode from TYPE, enabled, a null argument and mode. Its update casts the incoming node to SortFilterNode and reassigns the query only when it differs. Both methods are typed against a bare Node. The related elements, PieceSink and node classes such as SubscriptionNode and KeyEventInterceptor, are moving to androidx.compose.ui.Modifier.Node. If this element keeps the old type, its overrides probably stop matching the base signatures.

The smallest consistent fix is to import androidx.compose.ui.Modifier and use Modifier.Node in both signatures. That follows the pattern in ElementFactory and SimpleDropShadowElement, and I am not adding any adapter type. The method bodies stay the same, so the cast in update and the query-change logic are untouched. I still need to check that SortFilterNode itself extends Modifier.Node, otherwise the cast and the return from create will fail. A test should confirm that create returns a SortFilterNode carrying enabled and mode, and that update copies the fields onto an existing node.